The transfer screen sends its requests to the server by putting everything in the address: the user's ID, the recipient, the password and the amount to send. That puts passwords and amounts in places that keep URLs, such as the WebView history and server logs. These values should go in the body of a form request, with the addresses left bare. Also, if the amount field cannot be read as a number, the screen still goes ahead with 50. It should not quietly pick an amount the user never typed.

Today both request paths in `transfert_activity` build one GET URL. The name lookup uses `requete_demande_nom.php?id=…&id_nom=…&pass_word=…` and the transfer uses `requete_transfert.php?id_user_emetteur=…&id_user_destinataire=…&pass_word=…&somme=…`. Each is handed to `requete_webview` on a `requete_web` instance. The screens for login, account creation and referral-balance transfer use the same pattern, so I am changing them together. I keep each script's address as a plain URL and build the same `key=value&…` string on its own. I encode it as UTF-8 bytes and post it through a posting counterpart of `requete_webview` on `requete_web`, which ends in `WebView.postUrl`. That keeps the JavaScript bridge and result handling the same. It also keeps the existing `Uri.encode` calls, so the body is valid form data as it stands. The PHP side probably reads these fields from GET today, so it needs a look to make sure it accepts POSTed fields.

In both `try` blocks, a failed `Integer.valueOf` on `E_somme` sets `somme` to 50, so a transfer of 50 can follow from bad input. I set it to 0 instead. The field text is still reset to "50". Whether a zero amount is then refused before the request goes out depends on the checks after the `try`, and I need to read those. I must not assume that 0 blocks the transfer.

For tests, Robolectric's shadow WebView records no posted body. The test helper needs a shadow that overrides `postUrl` to store the URL and body, and clears the body on a plain `loadUrl`. A test should check that the last loaded URL has no query string, and that the posted body holds the expected encoded fields, including `pass_word` and `somme`. A bad amount entry should not post 50.